The notification centre lumps every posted notification into a per-app group, so something that just arrived is buried inside its app's group next to old items and is easy to miss. Recent notifications should appear on their own, with the older ones still grouped by app below. The list should still load off the main thread, and an empty view should still appear when the listener service isn't connected.

Right now loadGroups takes ShowBadgeListenerService.myService. If the service or its getActiveNotifications result is null, it uses an empty array. Otherwise it builds NotificationGroup objects by package name with a linear scan over the groups so far, filling notifications and latestPostTime. It then posts back to clear the adapter, add the groups and reset selectedPosition to -1. Recency is never used except to track latestPostTime, so nothing separates new items from old. Putting a recent/older split into this method would make it bulkier. Other screens in this change already hand their deferred work to a shared TaskRunnable with an integer code and a target, for example 11 for the sidebar, 13 for the theme preview and 20 for the weather screen. So I move the loading into a NotificationLoadState that holds this view and run it through TaskRunnable with code 0.

loadGroups calls run() directly instead of posting. It therefore runs on whatever thread the caller uses, which keeps the "off the main thread" contract only if callers already do that. I need to check this. The state object must still do the adapter update through post, and must keep the null-service and null-array fallbacks. Where the cutoff for "recent" sits is something I still need to settle. A test should check three things: a fresh notification appears in the recent part and not also in its app group, older notifications group by package, and a missing service gives an empty list with the selection reset.